Several Robolectric tests walk the same path to a paper platform-ticket fare on the main menu: open the platform tab, choose paper, type into the station field, answer the station search with a chosen station, then wait for the fare. Each test carries its own copy of about ten lines, and the copies have already drifted. In one, the started-activity queue is cleared after the search and in another it is not, and they look up the paper option as different view types. The platform-payment test in this file should reach that fare the same way the other platform tests do.

Right now `payForPlatformTicket` logs in, grants permissions and location, then does all of it inline. It clicks the custom view of tab index 3 on `tabs_main`, idles the looper and clicks `paperPrint` as a `RadioButton`. It waits for `Nb_Stn` to get an adapter and types "T". It then pulls started-for-result activities until it finds `SearchStationActivity`, feeds back "THANE - TNA" as `EXTRA_STATION_NAME_CODE` and waits until `fareText` is non-empty. Like one of the copies in the platform ticket tests, and unlike the copy in the feedback test and the other platform ticket copy, this one never calls `clearNextStartedActivities` after the search. Any intents still in the queue could then be read later as if this flow started them. After the fare, the method goes on to the payment spinner and `book_pfTicket`.

The shared `Ui` object already holds test helpers such as `dialogMessage` and `press`, so that is where I'll put one helper, `paperPlatformFare(menu, station)`. All three test classes call it. It types the station's first character rather than taking a separate prefix. For "THANE - TNA" that is "T", the same as this test types now, so the search still triggers. It clicks `paperPrint` as a plain `View`, which covers both the `RadioButton` and the `View` lookups. It always clears the started activities before returning the result. I choose a plain helper over a base test class because these tests share nothing else, and a helper in `Ui` matches how the other shared steps are written.

In this file I'll replace the inline block with the call and drop the imports that only it used: `AutoCompleteTextView`, `RadioButton`, `SearchStationActivity` and `TabLayout`. I'll keep `TextView`, `Spinner`, `ShadowLooper` and `shadowOf`, because the rest of the method still uses them. I still need to check whether `Activity` is used elsewhere here before touching that import. The one change in behaviour is that the queue is now cleared. The method goes on to pick a payment type and book, and it reads the next started activity after that. A clean queue should make that read more reliable, and the gateway test should still reach its payment flow with the Thane fare in place.